ProductItemDecoration still depends on opaque helpers. It uses an unclear `Y` type to set up its calendar state, an `aq` lookup on the RecyclerView, and the old `ProductItemVerticalHolder` holder. The surrounding code is moving to readable, standard APIs and to the renamed vertical product holder. The decoration should build against those and keep its spacing behaviour unchanged for the similar-products grid and the date picker.

The decoration has three owners, selected by `type`. For type 1, with a SimilarProductsAdapter as owner, it finds the view's holder through `parent.aq(view)` and casts it to `ProductItemVerticalHolder`. It then uses `itemIndex % 2` to decide whether an item takes the outer spacing on the left or on the right. The MaterialCalendar constructor calls `Y.c(null)` twice. What `Y` means is unclear, but the comment I'm adding reads those calls as setting up the start and end calendars in UTC. I'll replace them with `Calendar.getInstance` on a UTC `TimeZone`. The constructor also needs `MaterialCalendar<*>` so it matches the generic class. The holder lookup becomes `getChildViewHolder`, which is the standard RecyclerView call. The cast target becomes `ProductVerticalViewHolder` from `app.product.vertical`, and the comment about the ClassCastException is updated to name it.

I'm keeping the two Calendar results discarded, as the `Y` results were. Adding fields is tempting, but nothing in getItemOffsets reads them, so I leave that alone. The even/odd split and the no-top-gap rule for positions 0 and 1 should stay exactly as they are. I still need to check that the renamed holder really exposes `itemIndex` and that SimilarProductsAdapter creates that holder type, because otherwise the cast throws. A test should lay out a two-column grid and check the left and right offsets for even and odd indices, with zero top offset on the first row.